Requests marked with a "NO_AUTH" header, such as static image fetches, should leave the app without the bearer token or the device header, and the marker header itself should not go out. Ordinary requests must still carry "Authorization: Bearer …" and "X-Device". Nothing checks this today, so a change to the shared HTTP client could quietly send credentials to places that should not get them. We need a test that covers both cases.

NetworkTest already covers token refresh against the test server. It checks that an expired access token is swapped out and that `ApiProvider.accessToken` changes. No test looks at the headers the shared `ApiProvider.okHttpClient` actually puts on the wire. The auth handling is probably an application interceptor that adds `Authorization` and `X-Device` and is meant to skip, and remove, the `NO_AUTH` marker. Checking that logic on its own would miss the case where the marker still reaches the network. So I take the shared client, call `newBuilder()`, and add a network interceptor that records each request just before it is sent. Because network interceptors run after application interceptors, the recorded request is what really goes out.

I set `ApiProvider.accessToken` to a known value, "t1". Then I send two GETs to a static path under `ApiProvider.baseUrl()`, trimming the trailing slash so the path joins cleanly. The first request should have "Bearer t1" and a non-null `X-Device`. The second carries `NO_AUTH: true` and should have none of the three headers, so I fold them into one null check. I close each response so no connection is left open. This needs new imports for `okhttp3.Request` and `assertNotNull`.